The bank-data validation helper in BankUtil calls Kotlin runtime and string helpers through short, meaningless names such as Intrinsics.f, Intrinsics.d, Intrinsics.e, StringsKt.F and StringsKt.W. These come from packages like g3 and o3 instead of the usual kotlin.jvm.internal and kotlin.text. Nobody can tell from reading it what the null checks, the whitespace trimming or the "does this IBAN start with de" test actually do. The code should call these helpers by their real, readable names. Every validation result and every null-argument failure must stay exactly as it is today.

Right now BankUtil validates account ids, BICs, BLZs and IBANs with a mix of regexes, iban4j, and Kotlin runtime helpers. Those helpers are reached through imports like g3.Intrinsics, g3.DefaultConstructorMarker, o3.Regex and o3.StringsKt, using one-letter methods. Intrinsics.e guards each public parameter, such as accountId and bankId. Intrinsics.d asserts that results like substring(...) and toLowerCase(...) are non-null. Intrinsics.f compares a character against 32 to decide whether it counts as whitespace in the manual trim loops. StringsKt.W is the blank check. StringsKt.F, called with trailing 2 and null arguments, is the prefix test in couldBeGermanIban. The logic is sound, but the names hide it, so any review of the validation rules turns into guesswork.

The fix is to point the imports at kotlin.jvm.internal and kotlin.text and use the documented method names. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, f becomes compare, StringsKt.W becomes isBlank, and StringsKt.F becomes startsWith. The message strings passed to the checks, such as "accountId", "bankId" and "substring(...)", stay exactly as they are, so any failure messages keep the same wording. I am not touching the regexes, the branch order or the iban4j calls.

The one call that needs real care is the prefix test. The current form passes two extra arguments, 2 and null, after ignoreCase. That looks like a defaults-mask calling convention, so I call the plain three-argument startsWith with ignoreCase false instead of carrying those two values over. The input is already lowercased with Locale.ROOT, so the case-sensitive "de" check behaves as before. For the whitespace loops, compare takes the char widened to an int. The "<= 0 against 32" condition keeps treating space and every control character below it as trimmable. Regex comes from kotlin.text and is used the same way, through matches.

I considered rewriting the hand-rolled trim loops as a single trim call, since that is clearly what they do. I am leaving them alone for now, because the goal is readability without any behavioural drift, and the loop's exact whitespace rule is worth keeping visible. DefaultConstructorMarker also moves to kotlin.jvm.internal, which keeps the companion's synthetic constructor signature in line with the other classes.

This is not an isolated file. SubscriptionUseCase, LinkOpenerActivity and AddAccountSelectionFragment get the same treatment at the same time: the null checks, RxJava's subscribeOn/observeOn, Lazy, and the permissions helper. Any code that refers to the old g3 or o3 classes elsewhere probably needs a look too, so that nothing still depends on them. BankUtil also relies on ExtensionsKt.removeSpecialCharactersWhitespacesAndUppercase, which I am not changing here.

Tests should pin the behaviour down, not the names. isBankDataValid should return false for a blank accountId whatever bankId holds. It should also return false for a numeric account of 5 to 12 digits when the bank id is blank. isBicBlzValid should return false for a blank bankId. isIbanAccountIdValid should return true for a cleaned 5-to-12-digit number. A German-looking IBAN with trailing spaces, or an uppercase "DE", should still be recognised through the lowercasing path. Input whose first two characters after trimming are not letters should be rejected. Passing null to any public method should still throw with the parameter name in the message.